The share popup sends every share action through an API whose methods are named as if they start live streams and replays. Their parameters are called channelNumber, streamType, deviceId and streamParameters, but the popup actually passes a share target code, a source type, a source id, a source name and optional share content. Anyone reading the popup or writing an implementation gets a wrong picture of what the calls do and what each argument means. The API should describe sharing a source to a target. Behaviour must stay exactly the same: the same target codes and the same choice between plain and content sharing.

Today the popup's click handler covers each share target: WeChat, moments, Weibo, Qzone, email, message and link. If a shareListener is set, it calls the matching listener callback. Otherwise it calls liveStreamApi.startReplay when shareContent is empty and liveStreamApi.startLiveStream when it is not. Each call passes a numeric target code (1, 2, 3, 4, 6, 7, or 8 for the link) along with sourceType, sourceId, sourceName, the content when there is some, and the callback. The link branch always uses the replay method and ignores both the listener and the content. Nothing about playback is involved. The names come from an interface that claims to be a presenter-style entry point for live and replay playback, and that is simply wrong for how it is used.

The cause is the naming in the LiveStreamApi interface, not any logic here. Its parameters are called channelNumber, streamType, deviceId, deviceName and streamParameters, while callers fill those slots with a target code, a source type, an id, a name and share content. The copy implementation, CopyBridge, uses yet other names (client_type, business_type, id, extra, sessionToken). Its startLiveStream does nothing, and its startReplay copies the id to the clipboard with the copy-success text. So three places describe the same five or six values in three different ways.

I'll rename the two methods to share and shareWithContent and their parameters to target, sourceType, sourceId, sourceName and content, matching the names the popup already uses. I'll rewrite the interface's doc comment to say it shares a source to one of the popup's target codes, with 8 meaning copy the link. I considered renaming only the parameters and keeping startReplay and startLiveStream, but the method names are the most visible part of the confusion, so keeping them would leave the popup reading as if it launches playback. I also considered merging the two methods into one with a nullable content. That would change how implementations decide what to do, which is a behaviour change rather than a rename, so I'm keeping the two-method split. The interface name LiveStreamApi stays, since renaming the type would spread into routing and every place it is looked up. That can be done separately.

In the popup, every branch switches to the new names with the same arguments in the same order. The empty/non-empty check on shareContent stays as it is, and the link branch still bypasses both the listener and the content. The comments that mention startReplay and startLiveStream need updating so they don't name methods that no longer exist. The target codes remain as literals; the popup doesn't use 5 in these branches, and the QQ branch returns early as before.

Other implementations also have to follow. CopyBridge gets the new signatures. Its share still copies the source id with the common copy-success string regardless of target, and its shareWithContent stays empty. Any other implementation of LiveStreamApi, and any other caller of the old method names, probably exists somewhere in the project and still needs a search, because every one of them will stop compiling until it is updated.

A test should pin down the dispatch. With no listener and empty content, each button calls share with its target code. With content, it calls shareWithContent carrying that content. The link always calls share with 8. With a listener set, the matching callback fires and the API is never called. For CopyBridge, share should copy sourceId, not sourceName.